Every button in the resource list goes through one generic link callback, so in-app deep links and ordinary web URLs are handled the same way. Items whose content type is DEEP_LINK should be routed as in-app links, and all other items should open as web pages.

Right now `onButtonClick` passes `item.getAction()` to `listener.onLinkClick` for every item. The listener never learns what kind of link it is getting, even though `ResourceItem` carries a content type. The link callback interface is being split into `onDeepLink` and `onUrl`, so the adapter has to decide which one to call. I compare `"DEEP_LINK"` against `item.getContentType()` with the constant on the left, so a null content type falls through to `onUrl` instead of throwing. Any other or unknown type is treated as a web URL. I'm also making `onButtonClick` an instance method rather than static; it still takes `this$0` explicitly, which the click lambda already supplies.

Every `LinkCallback` implementer has to move to the two new methods. `MainBottomSheet` already renames its URL handler to `onUrl`, and the other callers still need a look. A test should check that a `DEEP_LINK` item reaches only `onDeepLink`, and that other types and a null type reach only `onUrl`, each with the item's action string.